Several SymbolicTensor methods have names that hide what they do. `formatBy` divides every component, `binding` takes partial derivatives, `bindWithFlag` takes them with the tangential flag set, `invariants` returns one specific invariant, and `vectorOfComponent` picks out one component. Callers such as the PML coordinate system code are hard to read. Rename these methods so each name says what the method does.

In the PML coordinate system, the face value of detInvT is built by projecting invT onto the face with projMatrix on both sides and then calling `invariants()`. That method only accepts 3x3 square matrices. It sums products of components and divides the result by "2", so it returns one scalar, the second invariant. The plural name makes it look as if several values come back, and this code then reads as if it were wrong. I am renaming the method to `secondInvariant` and updating this call site. Nothing else in its behaviour changes, including the exception thrown for non-3x3 matrices.

The same cleanup covers the other methods. `formatBy` becomes `divideBy`, `binding` becomes `partialDerivatives`, `bindWithFlag` becomes `tangentialPartialDerivatives`, and `vectorOfComponent` becomes `componentAsScalar`. The overrides in ShapedVariable, OdeVariable and CurlVariable have to be renamed in step with the base class. If they are not, their @Override annotations make the compile fail. Because this is a pure rename, compiling the project is the main check. A test should confirm that detInvT on the boundary gives the same expression as it did before the rename.